The test helpers fail too early. `shown` asserts the view exists right away, and so does the check that an activity was started. Work that lands a little later, such as asynchronous loads or deferred navigation, makes tests flaky or fail. The helpers should wait for the expected state before failing.

Right now `shown` calls `peek` once and asserts the result is non-null with "no shown view" plus the resource entry name. If the screen is still loading, or the view gets added after a posted callback, the assertion trips even though the view turns up a moment later. `followStartedActivity` and the notification tap test have the same problem: they read `getNextStartedActivity` immediately. I want `shown` to use the `waitFor` helper that probably already lives in AppTest, polling until `peek(activity, id)` returns something and naming the view in the failure description. Then I return a fresh `peek`.

I poll with `peekNextStartedActivity` and not `getNextStartedActivity` because the latter pops the intent off the queue. Re-reading the view after the wait is fine because `peek` has no side effects. With these assertions gone, the `assertNotNull` imports are no longer used. Tests should still pass when a view or started activity shows up late, and should still fail with a readable message when it never does.